The view binding classes, including the video player binding, override their base class through one-letter methods (f, j, k, q) whose purpose is unclear. The data binding runtime expects its standard method names and parameter order, and asks every binding whether it accepts layout variables. These bindings should honour that contract so the runtime drives them correctly and the code is readable.

Today this binding keeps one dirty bit. f clears it under the lock and j reports whether it is set. k sets it under the lock and then calls B outside the lock. q ignores every field change and returns false. What the four methods do is fine; the problem is that their names and q's parameter order (localFieldId, fieldId, object) do not match the runtime's executeBindings, hasPendingBindings, invalidateAll and onFieldChange(localFieldId, object, fieldId). Nothing here answers setVariable either. I am renaming in place and leaving the bodies alone, not adding delegating wrappers, so each method has one name. This layout binds no variables, so setVariable returns false for every id.

The base classes, probably VideoPlayerBaseBinding among them, have to declare the new signatures. Callers such as the constructor in the button row binding that calls k() must switch to the new names. Comments that still name k, B or j need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable return false.